The export methods in ExcelExporter report their results inconsistently. A successful export delivers its callback on the main thread. When writing the file fails with a FileNotFoundException or an IOException, the failure callback runs directly on whatever thread performed the export, which is probably a background thread. Callers that update UI in the callback can therefore crash or misbehave only when an export fails, and that path is easy to miss in testing. Every export method should deliver both success and failure results on the main thread, so callers can rely on one threading contract.

Each export method in ExcelExporter builds a workbook, writes it through a FileOutputStream, and on success posts to the main thread with ThreadUtils.getInstance().runOnMainThread, wrapping an anonymous Runnable. Both catch blocks instead call notifyResult(callback, exportPath, false) directly. The existing comment in the first method says this openly: only success goes through runOnMainThread, and both failure branches notify on the exporting thread. The same pair of catch blocks appears in every export method in the file.

The cause is plain asymmetry. A callback that touches views or shows a toast works on success and may throw on failure, because it runs off the main thread. Since failure is the rarer path, this bug stays hidden. The fix is to post every failure to the main thread, the same way success is posted.

I could copy the anonymous Runnable into each of the fourteen catch blocks, but that repeats six lines each time across seven methods. Instead I'll add one private static helper, notifyResultOnMainThread(callback, exportPath, result), that wraps notifyResult in runOnMainThread, and have each catch block call it. Its parameters are final so the inner Runnable can capture them, and result stays a Boolean to match what notifyResult appears to take. I'm leaving the success branches as they are. They already post correctly, and sending them through the helper would mix a refactor in with the behaviour fix. I'll update the comment in the first method to say that success and both failure paths now go through the main thread.

A few edge cases. If the export is itself called on the main thread, the failure callback is now posted rather than run inline. That probably means it arrives a little later instead of synchronously. I still need to check what runOnMainThread does when it is already on the main thread, and whether any caller depends on the callback finishing before the export call returns. A null callback is handled the same way as before, since the helper simply forwards to notifyResult, whatever that method does with null. The output stream is still not closed when write throws. That leak exists today and is outside this change. I also need to confirm that no export method has a catch block calling notifyResult directly that this sweep misses. Every one should go through the helper.

A test should force each export method to fail, for example with an export path in a directory that doesn't exist, which gives FileNotFoundException. Run the export from a background thread and assert that the callback fires on the main looper with a false result. A matching success case should confirm the callback still arrives on the main thread with a true result.